With more than one upcoming visit, the master's reminder alarm can be scheduled for the wrong one. The scan keeps overwriting its pick with later candidates, so it may arm a far-off visit. The alarm should go to the reminder that fires first among visits still ahead.

When rescheduling, the loop over `scheduledNotifications` sets `nearestNotification` to every candidate whose event time is at or after now. As a result, whatever qualifying row comes last in the list wins, not the nearest one. The comment only says to pick the reminder whose event is still ahead, and nothing in the condition compares one candidate with another. I will keep the "event still ahead" filter and add a second test: take a candidate only if its `getFiringTime()` is before that of the current `nearestNotification`.

I am comparing firing times, not event times, because the alarm is armed on firing time, and reminder offsets could differ between rows. The comparison dereferences `nearestNotification`, so I still need to check that it is seeded with a first candidate before this loop starts at `startIndex`. If it is not, the first comparison will hit null.

The scheduler test should book a second haircut a day later in the same slot. It should then assert that the next scheduled alarm still belongs to the nearer visit.